The font delegate that supplies typefaces to the Lottie animations is hard to read. Its field is called `fontHolder` even though it holds the editor's image-load task. Its locals have meaningless names like `sb`, `df2`, `finput` and `tf`. It also builds strings that are never used and makes a `getAbsolutePath()` call whose result is thrown away. I want it tidied so the intent is obvious to the next reader. Font lookup must behave exactly as it does now, both during export and during normal preview. This is part of a wider readability cleanup of the editor code.

Today `fetchFont` builds the template directory path from the template root dir plus `SessionState.templateFolder`. If that directory exists, it takes one of two routes. While `activity.isExporting` is true, it loads `font.ttf` from the data dir if that file exists. Otherwise it walks `listFiles()` and creates a typeface from every entry whose absolute path contains "font". The last match wins. Along the way it fills `sb2` and `sb3` with log-like text that nothing reads, and it calls `f.getAbsolutePath()` as a bare statement. None of that has side effects, so I can drop it without changing behaviour.

I'll rename the field and the constructor parameter to `loadTask`, because the type is `EditActivity.ImageLoadTask` and nothing about it is a holder of fonts. The locals become `templatePath`, `templateDir`, `fontFile` and `typeface`. I'm deliberately not fixing the quirks the existing comment describes. The "font" substring match also hits parent folder names, and the result depends on `listFiles` ordering. A null return from `listFiles` would also throw. Changing any of those would alter which typeface a template gets, and this pass is meant to preserve behaviour. The comment stays so those quirks remain documented.

The field is public, so any code that reads `fontLoader.fontHolder` elsewhere has to be updated in the same pass. I still need to search the project for references. Sibling classes are getting the same treatment, such as the image popup listener, the frame recorder thread and the export click listener, so the renaming style should stay consistent. A test should pin down the three outcomes. Exporting with `font.ttf` present returns that typeface. Not exporting with a matching entry in the template folder returns its typeface. A missing template directory returns null.